The compat content builder currently takes and returns a `ContentInfo2` type. Callers work with the platform `android.view.ContentInfo`, so they cannot pass their objects in or use the result without converting. The builder's constructor and `build()` should accept and return the platform `ContentInfo` type directly.

Today `ContentInfoCompatBuilder` copies an incoming `ContentInfo2` into `mBuilderCompat`. On API 31 and later it uses the platform builder; on older releases it copies each field into the legacy builder by hand. `build()` then returns a `ContentInfo2` from `mBuilderCompat.build()`. The class Javadoc still mentions `ContentInfo2`, and what that type is remains unclear. Callers hold `android.view.ContentInfo`, so the signatures do not match. I will import `android.view.ContentInfo` and use it in the constructor parameter and as the `build()` return type. That is simpler than adding a conversion layer.

`ContentInfoBuilder.build()` probably has to return `ContentInfo` too. The field copying in the constructor needs to work with the getters on the new type. I also need to check that the platform class is never loaded on devices below API 31, because it only exists from that level. Other callers that still pass or expect `ContentInfo2` have to be updated. A test should build from a `ContentInfo` and confirm that clip, source, flags, link URI and extras survive the round trip on both the API 31+ path and the older path.